The natural-language schedule parser has no coverage for times and dates that have already passed relative to "now". Such input should resolve forward, so that an event never lands in the past. Examples are a 9am that has already gone by today, a slash date earlier in the year, and a bare colon time paired with a later "4pm" end time. This behaviour should be locked in.

I want a test that pins how `NaturalLanguageProcessor` resolves passed times. The comment states the base moment as 2026-03-04 10:00. With that base, "Call Tom at 9am" should move to tomorrow at 9:00, because 9am today is already over. "1/5 dentist" should roll to 2027-01-05 at midnight, because January 5 is already past this year. "Meeting tomorrow 2:00 - 4pm" should start at 14:00 on the 5th, because a colon time with no meridiem that sits before a "4pm" end reads as afternoon. I'm relying on the existing `parse` helper and on how it fixes the reference time. I still need to check that it really uses that base date.

I'm writing these as exact field comparisons through the existing `fields` helper rather than looser checks. That way any drift in year, day or hour shows up. I'm grouping the three cases in one test method because they share the same theme: input that should resolve forward.